Three things on the file list are broken. Choosing "send to" on a file does nothing; it should offer the file's download link to other apps through the normal share sheet, and show the server's error message if no link comes back. Deleting a file from the row action sometimes has no effect, because the list refresh that follows stops the delete request. And after a folder's list loads, the action menu still acts on the old list and item. Users need these jobs to work so they can share files and trust that a delete has taken effect.

Today the content menu click handler covers rename, copy and the other actions, but has no branch for the send-to icon, so that tap falls through silently. The contents listener already handles other callbacks, such as the event list, but nothing handles the download URL response. I'll add a send-to case that shows progress and asks `contents.getDownloadUrl` for the file in `currentFolder`. I'll register that request with `progress` like the other requests. Then I'll override `onGetDownURL` to dismiss progress. On success with a dataset, it hands `getDownUrl()` to `WebhardUtils.shareText`. When `what` is 0, it calls `showDataSetError`. Sharing the URL as text through the system sheet is simpler than downloading the file first and sharing the bytes.

The delete bug is about the shared `network` field. The row delete stores its request in `network` and then calls `getList` right away. The reload cancels whatever `network` holds, so the delete can be cut off before the server acts on it. I don't want to delay the reload until the delete callback returns, because the current flow reloads at once and other code may depend on that. So the delete goes into its own local `WHNetwork` and is still added to `progress`, which lets the progress dialog track it. The reload then only replaces `network`. The reload could still race the delete on the server side, so the list might briefly show the file. That still needs a look.

In the list parsing task, after `contentList.setData` succeeds, I'll pass the action menu the current item from `backupHardView.getCurrentListItem()` and the new `contentList`. Without that, the menu works on stale data. I'll put the call inside the same try. If parsing throws, the menu keeps its previous state, the same way the counts only show what the list holds.

Tests should start from login as "tester" against the stub server. One test should pin that send-to fires a share intent carrying the server's URL. Another should check that a failure shows the error message. A third should confirm that a row delete actually removes the file from the user's folder on the server, and that the reloaded list no longer shows it.